Dialogs opened through the hosting dialog manager come up without the window setup their builders describe. The live room's operation panel, for example, does not open as a full-width sheet at the bottom of the room. Dialogs should get their builder's window configuration when they are first shown.

Today DialogRequest builds a dialog the first time it is shown. It reflectively instantiates the class it finds in RouterMap for the name and casts it to BaseDialogFragment, and that bare instance is what gets shown. Whatever gravity or width the dialog's builder would set never reaches the window, so the panel keeps the default centered, wrap-content look. The builder path goes through BaseDialogFragment.create, which needs a Context. DialogRequest has none, only a FragmentManager and a name, so I'm adding a context parameter to the constructor.

HostingDialogManager then has to pass one. For a fragment host that is requireContext(), and for an activity host it is the activity itself. The setup belongs only in the new-instance path. A dialog that is already shown just gets the new arguments, so it is not rebuilt. Reflective failures still log and return null.

A test should open the room's operation panel and check that its window attributes have Gravity.BOTTOM and MATCH_PARENT width.